The treason and toxicity test screens use names that hide what they do. The binding classes don't match the fragments that use them: TestTreasonFragment has ContainerWithIncludeBaseBinding, and the result screens have ResultBindingBase and AbstractFooterBinding. The shared answer store is called ValueCache, and its fields (count, defaultValue) don't say they hold the result index and the score. Anyone reading these screens has to trace each name to find out what it means. The names should describe their purpose. Behaviour must not change: the same answers are stored under the same keys, the same analytics events fire, and the same results are shown.

Right now TestTreasonFragment inflates a binding named ContainerWithIncludeBaseBinding. It clears "answer_data_partner" from ValueCache.cache when it opens, and it stores date and choice answers through ValueCache.storeValue keyed by step. For a date input it stores the zodiac score from TreasonTest.getZodiacScore. For a choice it copies the choice into a local named zodiacScore and stores that. The name is misleading, because a multiple-choice answer isn't a zodiac score. The other hosts have the same problem: the toxic fragment uses AbstractTestCreatorHostBinding, and the result fragments index into ValueCache.count and switch on ValueCache.defaultValue.

The fix is a rename, not a redesign. The store becomes QuizState, with resultIndex and score on the result side. Each fragment gets a binding named after its own layout, so the treason screen gets FragmentTestTreasonBinding. That also means renaming the layout files, since the generated binding classes come from them. Inside the fragment I only change the ValueCache references and the binding type, and I drop the zodiacScore alias in onChoiceSelected and pass choice directly. I'm keeping the cache.remove call, the keys, the steps and the event names exactly as they are. The comment above the removal explains why it's needed: answers from an earlier run of either test would otherwise add to this run's score.

The rename has to happen everywhere at once, or the build breaks. That covers the toxic fragment, both result fragments, the renamed layouts, and wherever score and resultIndex are written. Those writes are probably in the adapter or the loader step, so I still need to check them. Some view IDs may be renamed in the layouts; the toxic result footer text becomes names, for example. Any such ID change has to match its binding accessor. The treason fragment still uses binding.backContainer, so that ID has to stay in its new layout.

A test should check that choosing an option stores the raw choice under "answer_data_partner" at that step. It should check that a date answer stores the zodiac score. It should also check that reopening the fragment clears earlier answers. Finally, the result screen should read the same resultSets entry for a given resultIndex that it did before.